The A2W guide screens have no shared way to find the A2W web page the server names in its resource information. GuidanceBaseActivity is getting that ability. A2W screens built on A2WGuidBaseActivity should get it too, so every A2W step opens the same server-provided page instead of each screen working it out on its own.

The GuidanceBaseActivity family is gaining a protected getWebUrl. It reads AppState.getResourceInfo() and returns the url of the A2W entry. It returns null when no resource info is held or the entry is missing. A2WTargetCountryConfirmationActivity now checks that URL with UrlUtil.isExternalUrl and either opens it in the browser or hands it to WebViewActivity. A2WGuidBaseActivity extends BaseActivity directly, not GuidanceBaseActivity, so its subclasses have no such accessor. Those screens probably face the same need.

I'll give A2WGuidBaseActivity the same protected getWebUrl with the same null handling. Reparenting it would drag in the step-indicator UI it doesn't use, so I'm not doing that. A shared static helper would be cleaner, but it would touch more callers, so I'm keeping the two methods identical. That means importing VersionEntity. Callers must handle null. A test should cover three cases: no resource info, resource info with no A2W entry, and a present A2W URL.